The test for empty config URLs and bad polling, when it cleans up, forces the polling-seconds system property to "1" instead of putting back whatever value it had before. This leaks state into later tests. The test should leave that property exactly as it found it.

The test `emptyUrlsAddNoFileProviderAndBadPollingFallsBack` already saves `DASHING_CONF_URLS` before its try block and restores it in the finally block. It does not do the same for `DASHING_CONF_POOLING_SEC`, which it probably sets to a bad value in the body. The finally block hard-codes that property to "1". Any test that runs later in the same JVM sees "1" rather than the value the environment or an earlier setup chose. Results can then depend on test order.

The fix is to follow the pattern the test already uses for the URLs property. I read `DASHING_CONF_POOLING_SEC` into a local before the try block and set it back from that local in the finally block. This is better than keeping a magic constant, because "1" only matches the real default by chance. Nothing else needs to change. What should hold afterwards is that the polling property after the test equals its value before the test.